Several Robolectric test classes (DownloadActivityTest, MineListsTest, MineTradeTest) each carry their own copy of the same "idle the main looper, then fetch the row view at an adapter position from the common recycler" helper. The copies should be consolidated in one shared place. That way row lookup behaves identically everywhere and a fix to it lands once.

In DownloadActivityTest, row() idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then casts R.id.common_recycler to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. MineListsTest has the same body, and MineTradeTest inlines it too. Since the tests already share the MineUser utility for tap and register, I'll give it a row helper that takes the RecyclerView and a position. I pass the view rather than an Activity because MineTradeTest reads from a fragment's view and MineTabTest from MineTaskActivity.commonRecycler.

Here row() becomes a one-line delegation, MineUser.row(screen.findViewById(R.id.common_recycler), position). That drops the Looper, RecyclerView and Duration imports. The shared helper should keep the looper idle, since without a layout pass the view holder may not exist and would be null. The existing row and text assertions in these tests are what pin this down, so no new test is needed for this file.